Our Robolectric tests each start the app by building ApplicationActivity directly with Robolectric.buildActivity(...).setup(). This repeats the same boot step in many feature test classes. If the app's start-up ever needs more than that, every test has to be fixed one by one. Tests should start the app through a single shared entry point.

In BetAmountDialogTest, and in many other feature tests across modules, the app is started by calling Robolectric.buildActivity(ApplicationActivity::class.java).setup(). Each test then either calls get() on the result or keeps the controller. Right after that it idles the main looper and works with the visible TabContainerFragment, the bottom navigation or the activity's router. Because this boot step is copied inline everywhere, there is no one place to change how tests bring the app up.

I will route every start through AppStartTest.startApp() in org.melvorix.client1. It has to return the same activity controller, so callers that keep it, such as ThemeSettingsFragmentTest and GameItemsFragmentTest, keep working. Callers that use .get() stay unchanged apart from the call itself. I will leave the looper idling and the dialog dismissals in the tests, so each test's sequence stays exactly as it is today. In BetAmountDialogTest both starts switch over, one in the coupon-tab test and one in the stake-refusal test, and each file gains the import.

I still need to check that AppStartTest is on the test classpath of every module that uses it. I also need to check whether the Robolectric and ApplicationActivity imports become unused. The existing tests are the check here: they should pass unchanged once startApp() does what setup() did before.